The OAuth result handling in the sign-up activity calls the presenter through the explicit `getPresenter()` getter. The same pattern appears in the verify-email activity. This reads as Java-style Kotlin. Switch to idiomatic property access so these activities match the rest of the Kotlin code, with no change in behaviour.

`handleOAuthSignupResult` maps result codes to presenter callbacks. Code 0 or 4003 means cancel. Code 4002 means fail. Code 4001 with null data is also a failure, and 4001 with data missing the token extra throws IllegalArgumentException. Any other code does not reach the presenter. Every call goes through `getPresenter()`. Kotlin exposes a Java-style getter as the synthetic property `presenter`, so using the property gets the same object by the same path. I will rewrite only the call sites. The branching, the null-data handling, the throw and the silent drop of unknown codes all stay exactly as they are. Those quirks are out of scope here.

The parallel handler in `ProcessVerifyEmailActivity` needs the same edit. Other callers of `getPresenter()` probably exist in the remaining activities and still need a look. Because this is behaviour-neutral, a test only has to pin down that each handled code reaches the same presenter method as before.